In BitmapUtils.setThumbnail, a needless local variable holds the thumbnail before it is passed on. It adds noise without purpose. The method should read as plainly as possible and still show the same center-cropped circular thumbnail as it does today.

Right now setThumbnail declares a Bitmap final_bitmap, builds a thumbnail with ThumbnailUtils.extractThumbnail from AppUtils.loadBitmap(path), which is center-cropped to the size_thumbnail dimension on both sides. It then copies the thumbnail into final_bitmap and passes final_bitmap to toCircleDrawable. The copy does nothing. Nothing else reads final_bitmap, and its snake_case name is out of place in Java. I'll pass thumbnail straight to toCircleDrawable and drop the variable. I'll keep the explanatory comment, since it still describes what happens.

Behaviour should not change. The same bitmap object reaches toCircleDrawable, and a null from loadBitmap flows through exactly as before. So there are no new edge cases. The same kind of tidy-up applies in UrlBuilder, where a temporary string is built only to be returned. A test, if any, only needs to confirm that the ImageView still gets a circular drawable made from the cropped thumbnail.